The popup composables in this class are written against runtime types and members that don't match the Compose runtime they are built with. Examples are a homemade provider-local type, an "empty" sentinel object, field-style access to the composer and the recompose scope, and effect and state helpers under the wrong owners. As a result the popup code does not build or link against `androidx.compose.runtime`. `Popup`, `PopupTestTag` and the offset-based `Popup` overload should compile and behave the same on the real runtime API. That includes recomposition, skipping, remembered values and test-tag propagation.

Today `Popup`, `PopupTestTag` and the offset-based overload follow the same compiler-style shape. It opens a restart group, folds argument state into `$changed` bit slots, and asks the composer whether to execute. `Popup` and the offset overload also cache objects through `rememberedValue`/`updateRememberedValue` against a sentinel, `Popup` emits a layout node, and each registers a replay lambda on the scope returned by `endRestartGroup`. The logic itself is fine. What breaks the build is the vocabulary. The code uses `ProvidableLocal`, `ComposerEmpty.EMPTY`, `$composer2.inserting`, `end(true)`, `RecomposeScope.updateScope = ...` and `Effects.*`, and calls `ComposerKt` for the key hash and composition context. It also uses `StateKt.rememberUpdatedState` and `ArgumentBinder` for the popup content lambda. None of these line up with the real runtime surface.

The fix is to move each call onto its actual owner, not to add adapters. The empty check becomes `Composer.Companion.getEmpty()`. The inserting flag goes through `getInserting()`, and the node is closed with `endNode()`. `endRestartGroup` yields a `ScopeUpdateScope` whose `updateScope(...)` is a method call. Effects come from `EffectsKt`, `rememberUpdatedState` and `structuralEqualityPolicy` from `SnapshotStateKt`, and the key hash and composition context from `ComposablesKt`. `CompositionLocalProvider` belongs to `CompositionLocalKt`. The two locals become `ProvidableCompositionLocal` built with `compositionLocalOf` under structural equality. I want to check whether the `PopupDefaults` entries are meant as default values or default factories. Wrapping thin shims around the old names would keep two vocabularies alive and hide mismatches, so I'm rewriting the call sites directly.

Two changes are about semantics, not just naming. First, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass them the other way round, so I swap the order in all three composables without touching the masks: 19/18, 1171/1170 and 9363/9362. Second, `startRestartGroup` returns a composer, and I assign it back to `$composer2` so the rest of the body uses the returned instance.

Some types also change. The offset overload declares `PopupAlignment`, but its default branch already assigns `Alignment.TopStart`. The parameter and local should therefore be `Alignment`, which means callers passing `PopupAlignment` need a look. The view local is read from `LocalView`, not an unclear `f` field. The layout direction local becomes `LayoutDirectionKind`. I still need to check that `ordinal()` exists on it, since it feeds the `changed` calls for the disposer, side effect and measure policy. The popup content lambda is wrapped in `ComposableLambdaImpl` with the same key, -297523940, and tracking flag.

Other code has to follow. `ComposeUtils.materializeModifier`, `ComposeNodeSetters.nodeFactory` and `initNode`, `ComposeNodeUpdater.updateKeyHash`, `ComposeLayoutPolicies.renderContent` and `ModifierCompanion.INSTANCE` must exist under those names in their own files. The helper lambdas also need checking: `PopupTestTagLambda`, `PopupUpdate` and `PopupOffsetUpdate` must fit the `Function2` shape that `updateScope` expects. `PopupLaunchedEffect` should take a real `kotlin.coroutines.Continuation`. The comment on `ltrProvider` still holds: whatever is provided must be a String, because `Popup` casts the consumed value.

Tests should pin down several behaviours:
- `PopupTestTag` provides a tag that `Popup` reads as its test tag.
- A `$changed` that masks to 18 skips the body, while 20 runs it.
- `PopupLayout` is created and `setContent` is called only on the first composition.
- Changing the layout direction or `onDismissRequest` rebuilds the remembered disposer and side effect.
- Recomposition through the registered update scope replays the original `$changed` and `$default`, so omitted arguments get their defaults again: `PopupProperties(15)`, `Alignment.TopStart`.